The push-handling service has several small problems. Its resource import points at a library's R class instead of the app's own resources. A push whose payload parses to nothing crashes the type check instead of being skipped. The push dialog stays bound to whichever context first created it, so later pushes delivered with a different context reuse a stale dialog. When a rich notification's image fails to load, the fallback plain notification is posted under a new id, so the id returned to the caller no longer matches what the user sees. All four should be fixed.

Today `shouldProcess` switches on `bean.type` with no check on `bean`. The comment already admits that a null from `fromJson`, for example on empty input, throws there. `showPushDialog` creates the static `CommonDialog` only when `dialog == null`, so it stays tied to the first context it was given. `showPlainNotification` uses the shared `notifyId` counter for the request code, the notify call and the return value, then post-increments it. The rich-notification method returns its reserved id right away. Its `onFailure` callback then calls `showPlainNotification`, which takes the next counter value. The fallback notification therefore lands under a different id than the one already returned, and the counter moves twice for one push. The resource import is `org.litepal.R`, which refers to a library's resources rather than the app's. I point it at `com.wm.priberix.R` so that the layout and string lookups resolve against this app.

For the null bean, the simplest correct behaviour is to treat it as "not shown" and return false at the top of `shouldProcess`. Callers already act on a false result, so nothing else should need to change. I still need to check whether any caller dereferences the bean before calling `shouldProcess`.

For the dialog, I keep the single static instance, because the existing comment says repeat pushes should update one dialog rather than stack a second one. I add a static record of the context the dialog was built with and rebuild when the incoming context differs. The comparison is by reference, which is enough: a different context object is exactly the case where reuse goes wrong. A side effect is that this keeps a static reference to a context alive. The existing static dialog already holds one, so this does not make that worse.

For the ids, I could make `onFailure` read back the returned value, but the id is already reserved before the image loads, probably in a local `id` that the callback captures. The cleaner fix is an overload of `showPlainNotification` that takes an explicit id. The existing four-argument form keeps its behaviour: it draws `notifyId++` and delegates. The overload uses the given id for the PendingIntent request code and for `notify`, and returns it. The fallback passes its reserved id, so the returned id and the visible notification agree, and the counter advances once per push. Keeping the request code equal to the notification id preserves the existing point that distinct request codes stop extras from being merged between pushes.

Tests should check four things. `shouldProcess` returns false for a null bean. A plain notification posts under the current counter value and advances the counter by exactly one. A rich notification whose image load fails posts its fallback under the id the method returned, without consuming a second id. Calling `showPushDialog` with a different context creates a new dialog, while the same context reuses the existing one.